The selection objects in com.telmevo.selections build field types through the CompiledGraphQL wrappers `_list` and `_notNull`. They should instead use the list and notNull helpers that Apollo's api package provides. This keeps the hand-written selections in line with the Apollo Kotlin API we compile against, and it makes nested list and non-null types easier to read.

Right now the categories, items and uid fields in AlternateProductAnalyticsQuerySelections get their types by calling CompiledGraphQL.`_list`(CategoryInterface.type), CompiledGraphQL.`_list`(ProductInterface.type) and CompiledGraphQL.`_notNull`(GraphQLID.type). Sibling objects such as GetCartDetailsQuerySelections, NewProductsListQuerySelections and ApplyCoupounToCartMutationSelections use the same pattern. I want to move every one of them to the extension form, for example CategoryInterface.type.list() and GraphQLID.type.notNull(). That means importing com.apollographql.apollo3.api.list and notNull and dropping the CompiledGraphQL import once nothing in a file still uses it. A leftover import or call would probably either fail to compile or leave the files mixed, so each file needs checking.

Nesting is the case where order matters. A non-null list of nullable items, currently written as `_notNull`(`_list`(X)), becomes X.type.list().notNull(). Writing notNull first would make the elements non-null, which is a different type. The selection sets, field names and arguments stay as they are; only the type expressions change. A test should assert that the compiled types for fields like categories, uid and values match what they were before, with the same wrapper order.